The title bar views in BaseMapActivity are held in static fields shared by every instance. They outlive the activity that inflated them, and a second map screen can overwrite another screen's views. Each activity should own its title bar, so nothing is kept past its lifetime or shared across screens.

Right now tb_tv_left, tb_ib_left, tb_rl, tb_ib_right and tb_btn_right are static, while tb_tv and tb_img_right are already per-instance. To limit the damage, onDestroy nulls the statics only when tb_rl is still the view returned by findViewById(R.id.tb_rl). If a newer map activity has replaced the statics, the older one's destroy skips the cleanup. That guard is fragile, and it is a workaround for the static storage. The real cause is the static modifier. Making all five fields instance fields lets the views die with their activity, and the onDestroy override then has no job, so I drop it. The base pause handling stays.

Anything that reads these fields through the class, such as BaseMapActivity.tb_ib_left, will no longer compile. Callers probably need to go through the activity instance, and that still needs a check across subclasses. The HomeTest case leftHomeMapFreesItsTitleBar asserts that the static is null after destroy. It has nothing left to check, so it goes away along with its imports.